The Volley request classes, such as PrepayRequest, spell out fully qualified names like com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener in their declarations. That makes them noisy and hard to read. They should use normal imports and short names, with behaviour left exactly as it is.

PrepayRequest extends StringRequest and takes a Response.Listener and a Response.ErrorListener, but every reference is written with its full package path. Nothing is broken. The cost is readability and consistency: the file already imports android.util.Log, java.util.HashMap and java.util.Map normally, so the inline paths stand out. The fix is to import com.android.volley.Response and com.android.volley.toolbox.StringRequest and use the short names in the class declaration and constructor. The super(method, url, listener, errorListener) call, the payActivity field and the raw listener type stay unchanged.

The same pattern runs through the sibling request classes, including OrderDetailRequest, LoginRequest, BasketVipRequest, UsernameRequest, UserInfoDownloadRequest, PhotoLoadRequest and ShopJsonRequest, so I'm cleaning them all in one pass. ShopJsonRequest also needs NetworkResponse, ParseError, HttpHeaderParser and JsonObjectRequest imported. Before adding an import I need to check that no class named Response or StringRequest already exists in com.alvanor.administrator.app, because a same-package class would clash with the import. This is a pure refactor, so the useful check is that everything still compiles and the existing requests behave as before. No new test is needed.